In the video player activity, two spots use one-letter local names that hide what the values are. One is the video id read back from saved preferences when playback completes. The other is the position string taken from the broadcast intent before progress is sent. Give them descriptive names so the resume-position logic is easier to read, with behaviour unchanged.

In onComplete, a local named v holds whatever SPUtils.get("id", "") returns, which is the id of the last saved video. It is compared with vid, or with url when vid is empty. On a match, the stored position for that key is reset to zero. Otherwise the key and the "id" entry are removed. In the broadcast receiver, a local named i holds the "position" extra and is passed to sendProgress when Config.TOKEN is non-null. Both names force a reader to trace back to see what they mean, and "i" looks like a loop index even though it is a string position.

I'll rename v to savedVideoId and i to position. Both are purely local, so nothing outside these methods changes, and the behaviour stays identical. That includes the null-token guard and the empty-string default. position matches the extra key it is read from. I'm not touching the duplicated vid and url branches, which keeps this a rename only. There is nothing new to test; existing playback and progress-sending behaviour should simply be unchanged.